The song tab streams its rows into the list one at a time, like the other tabs, but `showSongs` subscribes with an observer under the unclear name `SongFragment$2` that cannot be found as a readable class in the fragment. The fragment should own a clear observer that adds each song to the list and keeps the loaded flag accurate: not loaded while songs arrive, loaded once the stream ends, whether it completes or fails. The subscription must also be disposable with the fragment's other work, so a reload does not leave an old stream still adding songs.

Today `showSongs` clears `disposables`, empties the adapter's data, and streams the songs from `Observable.fromIterable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes with `new SongFragment$2(this)`. That name is unclear, and the class it points to is probably not something the project can build or that a reader can follow. The comment above the method names it the same way. So the piece that puts rows into the list has no readable home, and the fragment likely does not build as it stands.

I plan to define the observer as a private static nested class inside the fragment, holding the fragment as `owner`, and to point both the subscribe call and the comment at it. A static class with an explicit owner matches the constructor the call site already uses. An inline lambda-based subscribe would also work, but then the disposable would come back from `subscribe` and need adding by hand. Implementing `onSubscribe` lets the observer add its own `Disposable` to the fragment's `disposables`, so the `disposables.clear()` at the top of `showSongs` cancels a stream that is still running before a new one starts. It reaches the fragment through `SongFragment.setLoaded`, `getSongAdapter` and `getDisposables`. I still need to check that those static accessors exist with these signatures, and add them if they do not.

On behaviour: each `onNext` sets loaded to false and calls `addItem` on the adapter. `onComplete` sets loaded to true. `onError` prints the stack trace and also sets loaded to true, so a failure never leaves the tab stuck in a loading state. An empty or null song list becomes an empty iterable, so only `onSubscribe` and `onComplete` fire and loaded becomes true with no rows. The observer uses the raw `Observer` type and casts each item to `MusicInfo`. That cast is sound only because this stream emits nothing else.

A test should check three things. A stream of several songs should leave exactly that many items in the adapter, with loaded true afterwards. An empty or null list should give no items and loaded true. Calling `showSongs` again while a stream is still running should dispose the earlier subscription, so its songs never reach the refreshed list.